In right-to-left layouts, the counter info snippet's data view puts its horizontal padding on the wrong sides, so it looks mirrored incorrectly. The start and end padding should follow the layout direction, as the code's comment about start/end order already expects.

In the binding's executeBindings block, mboundView1 gets its background and then four padding values. The comment says they come in top, start, bottom, end order, but the horizontal ones are set with ViewBindingAdapter.setPaddingLeft (counterInfoDataInt3) and setPaddingRight (counterInfoDataInt2). Left and right are absolute. In LTR that matches start and end, but in an RTL locale the start inset lands on the wrong edge. The fix is to call setPaddingStart and setPaddingEnd with the same values, so the view resolves them against its layout direction.

Swapping the two values under a direction check would also work, but it duplicates logic the framework already handles. Top and bottom stay as they are. I still need to check whether the layout XML declares paddingLeft/Right, since that should probably change to paddingStart/End too. A test should render the view in LTR and in RTL and assert that the start-side padding equals counterInfoDataInt3 and the end-side padding equals counterInfoDataInt2 in both.